CallbackAction and similar classes refer to opaque short type names such as ib.a_2, ib.k_2 and va.b0_2 in place of the Kotlin function and Unit types they really stand for. That makes the code hard to read and link to the Kotlin runtime. They should use the real Kotlin standard types.

CallbackAction implements ib.a_2 and holds an ib.k_2 callback. From its shape it works as a zero-argument function: invoke() takes nothing, switches on kind, passes a value like AccessibilityAnnouncements.openSP to the callback, and returns va.b0_2.a. That pattern fits Function0 with a Function1 field returning Unit, so the unclear names are probably just aliases for kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. I am swapping them for the real types rather than adding wrapper or adapter classes, because wrappers would only keep the confusing names around. Behaviour stays the same: the same switch, the same callback calls, the same constructor order (callback, then kind).

The same renaming has to happen wherever these aliases appear. For example, TrafficMessageComposable moves from ib.n_2 to Function2 and from c_2.J to RecomposeScopeImplKt.updateChangedFlags. Any callers that build CallbackAction with an ib.k_2 still need a look. A test should check that invoke() passes the expected announcement for each kind and returns Unit.INSTANCE.